The test Javadoc comments open with feature tags such as "F16:" in the sakura tests and "F22:" in the heat-stroke tests. These codes say nothing to someone reading the test, and they go stale whenever the feature list changes. Each comment should start with the behaviour it describes, so that it reads well by itself. The wording of the behaviour should stay as it is.

In SakuraMainActivityTest, the class comment and two of the test comments begin with "F16:". One of these is on eachUsersSubscriptionsAreTheirOwn, and another is the comment describing the api.weather-service.example subscription. The sibling SunStrokeMainActivityTest does the same with "F22:" on its class and on several tests. A bare code like this only means something next to some outside list of features, and the sentence after it already says what is being tested. So I am dropping the prefix and capitalising the first word that follows it: "The sakura home…", "A spot that…", "Each signed-in user's…". The rest of each sentence stays word for word.

I could instead spell the code out as a feature name, but the sentences already name the sakura and heat-stroke pages, so that would only repeat them. This touches comments only, with no code, annotations or test logic, so no behaviour changes and no new test is needed. The test files should still compile and run as before. Other test classes probably carry the same kind of prefix and are worth searching for, but only the sakura and heat-stroke tests are cleaned the same way.